Dialogs that put their OK action on the negative button, such as InputDialogFragment and CreateFileFragment, close as soon as that button is clicked, even when the input is rejected or the file or folder cannot be made. They should stay open until their own work succeeds, so the user can correct the input instead of losing it.

In setupButton, every button click runs the listener, if there is one, and then calls dialog.dismiss() without any condition. A dialog that needs to check its input first has no way to prevent that. InputDialogFragment and CreateFileFragment carry their OK on the negative button and want to dismiss themselves only after their host accepts the input or the file or folder is created. They already call the builder's setIcon(1), so iconId == 1 can mark them. I will skip the dismiss only when iconId is 1 and which is BUTTON_NEGATIVE. That leaves every other dialog and button working as before and needs no new builder API. Adding a flag to the builder would be cleaner, but these callers already set the icon to 1, so using it avoids changing them.

Edge cases: the positive and neutral buttons of those dialogs still close as before. Any other caller that uses icon 1 would also keep its dialog open on a negative click, so I should check every setIcon(1) caller. I also need to confirm that both fragments really call dismiss on success, or their dialogs will never close. I will update the doc comment to describe this exception. A test should show that with icon 1 a negative click leaves the dialog showing and still calls the listener, that without icon 1 a negative click closes it, and that with icon 1 a positive click still closes it.